Logging calls across the app still go through the LogUtils2 class in com.mx.brisarex.log. Examples are the alert dialog's title and list-click warnings, push, web view, notes, weather and adblock code. We want every caller on the standard LogUtils logger in the same package. Logging should go through one entry point, so LogUtils2 can stop being a dependency.

Today MxAlertDialog imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.warn in two places: once when a non-empty title is applied, to log titleColor and titleSize, and once in the list's onItemClick to log the position. The other callers in the project follow the same pattern with warn, info and error. I assume LogUtils in the same package offers matching static warn, info and error methods that take a tag and a message. I still need to confirm those signatures before switching, because the switch relies on them.

The fix is to change the import and each call site to LogUtils. Messages and tags stay exactly as they are, including the "test_check" tag and the em-dash text. I considered making LogUtils2 delegate to LogUtils instead, but that would keep the duplicate class alive. A direct migration lets a search for LogUtils2 come up empty. Several other files need the same edit, so I'll grep for leftovers. The behaviour to check is that the code compiles and these log lines still appear; nothing else in the dialog should change.